On the settings screen, each toggle switch should sit level with the setting row it controls. A toggle that drifts above, below or onto a neighbouring row makes it unclear which option it changes. That alignment needs to hold, and a check should catch it if it breaks.

Each setting in AyarlarActivity lives in a row container, such as linear729 or linear123t, with its own switch, such as switch1 or switch13t. The pairing is not obvious from the names. For example, switch5 belongs to linear830 and switch14 to linear124. A misaligned toggle probably comes from how the switches are positioned or nested in the layout, and that resource still needs a look alongside this work. Asserting on layout attributes would tie the check to one way of writing the layout, so I will check where things actually end up on screen.

The test builds the activity with Robolectric, idles, and then walks the eight row and switch pairs in order. For each pair it reads both window positions with getLocationInWindow. It takes the switch's vertical midpoint, its top plus half its height using integer division, and asserts that the midpoint lies strictly inside the row's top and bottom. Using the midpoint, not full containment, tolerates a switch that is taller than its row or padded differently. It still catches a switch that has landed on another row. The inequalities are strict, so a zero-height or unlaid-out row fails instead of passing.